The curve-parameter code calls a method named `scale` on its dual field elements, and the name does not say what the method does. At every call site it takes a big float, a precision and an output element, so it multiplies both parts by a big float.

Separately, the nodes that `addCurve` pushes onto a `Slot` are plain `NodeState` objects. Nothing in their type says they are slot nodes.

I want the multiplication to carry a name that states what it does. I want slot nodes to have a type of their own, so readers and later changes can tell them apart from other node states.

The series and theta computations in `HashedSignerBase` call `scale` at four places. Each call passes a big float from `ds` (the value, key or chain buffer) or `bigFloatA`, a working precision (`precision` or `precision + 1`) and a target element. The method is being renamed on the dual field element type, so every one of these calls has to move to the new name or the class stops compiling.

I could keep `scale` as a deprecated alias. That leaves two names for one operation and invites them to drift, so I am switching every call and leaving the arguments untouched. That includes the `precision` versus `precision + 1` split, which matters for the rounding in the arctan and sqrt steps. Since only the name changes, I expect the arithmetic to come out the same. That still needs a check against the renamed method's body.

In `addCurve`, the code currently builds a new `NodeState`. It sets its parent to the slot's current item, stores it back into the slot and then sets the index to `D`. I am replacing that with a small package-private subclass of `NodeState` meant only for what a `Slot` holds. Because it extends `NodeState`, `setParent` and `setIndex` keep working. Code that reads slot items through the base type should also be unaffected, though anything that checks the exact class still needs a look.

There is also a public `DeviceFlags` class in the core package, which holds PKCS #11 key flags. The new subclass shares its simple name, so I need to make sure this file has no import that would resolve to the core class instead of the one in its own package. This file is probably in the cipher package.

A test should pin two things. First, the theta and series results for fixed inputs at a fixed precision should match what the code returns now. Second, after `addCurve` the slot's item should be an instance of the new node type, with its parent set to the previous item and its index equal to `D`.